In the search results table, the size column and the total, selected and displayed size figures are passed through formatSize, but the value behind them is named as an article count. A reader can't tell whether these figures mean bytes or a number of articles. The field should plainly be a size, so display, summing and sorting stay clear and consistent.

Today ArticleOverview keeps a long articleCount, set through setArticleCount(long threadSize). SearchResultsTable feeds getArticleCount() into resources.formatSize for cells[2]. It also adds it up in its three totals: over all rows, over the selected rows, and over the displayed rows. TimestampComparator compares the same value. The setter's parameter name, threadSize, and the formatSize call both suggest the value is really a size. So the name is what's wrong, not the arithmetic. I'll rename the field and accessors in ArticleOverview to size, getSize and setSize, and update every caller. I prefer this to keeping getArticleCount as an alias, because an alias would leave two names for one value.

Behaviour should stay the same. The values displayed, summed and compared are unchanged, and only the accessor name differs. Other callers of setArticleCount and getArticleCount, such as whatever fills in overviews from server data, probably exist and still need a look so the build compiles. A test should check that a size set via setSize comes back from getSize. It should also check that the three totals equal the sum of the row sizes, and that formatSize renders cells[2] as before.